The video list repository talks to the backend through the project's own JSON wrapper types and helper for request bodies, response objects and bean parsing. Elsewhere we are moving that handling onto the fastjson library directly, and this repository still depends on the wrapper. Leaving it half-migrated means two JSON models in one flow and more places to keep in step. The repository should use fastjson for its request bodies, response reading and bean parsing. The visible behaviour must not change: the same parameters are sent, the same id and product lists come back, and duplicates are still dropped.

The repository builds its payloads and reads its responses with the in-house `JsonObject` and `JsonArray` types, and it turns each element into a bean with `JsonUtil.parseObject`. The id-fetching paths call `requestParams` with `JsonObject::class.java` and then go down `data` → `ids`. The two dynamic-list loaders fill a `JsonArray` from `idList` and put it into a `JsonObject` with `specialId` 9, `categoryId` null and `shuffle` 1, then read `data` → `dynamicList`. The category index loader reads a top-level `data` array. The product info loader reads `data` → `dynamicList`. Other classes, such as the goods fragments and the zero-goods detail screen, are being moved to fastjson's `JSON`, `JSONObject` and `JSONArray`, so this file is one of those still left on the wrapper.

The change itself is mostly mechanical. I swap the imports, pass `JSONObject::class.java` as the response type to `requestParams` and `requestJson`, rename `getJsonObject`/`getJsonArray` to `getJSONObject`/`getJSONArray`, and route bean parsing through `JSON.parseObject`. I keep the null-safe chains as they are. fastjson's getters return null when a key is missing, so `?.` still short-circuits. `JSONArray` is a `List`, so `isNullOrEmpty()`, `size` and the index loops still compile and mean the same thing. `toJSONString()` on a fastjson `JSONObject` gives the element text that I feed back into `JSON.parseObject`, so the parse-each-element pattern holds. I could deserialize straight to beans with `toJavaObject` instead, but keeping the string round trip matches the other migrated call sites and keeps this edit narrow.

I don't want to rewrite the loaders or merge the two near-identical dynamic-list methods. That would be a separate change, and it would make any behaviour difference from the library swap harder to find. The per-element `try` stays in place, so one bad element is still skipped instead of failing the whole page. The dedupe by `id` keeps its first-one-wins order. `viewType` is still set to 1 for measurement beans and 6 for the product index beans.

Some edge cases need care. `params.put("categoryId", null)` on a fastjson `JSONObject` stores a null, but fastjson's default serialization probably drops null-valued keys. If the old wrapper sent `"categoryId": null` explicitly, the request body changes. I need to check how `requestJson` serializes the object and whether the server cares. I also need to confirm that `RequestService.requestParams` and `requestJson` can produce a fastjson `JSONObject` when given that class, and that they take a fastjson object as the body. That depends on the converter they use, which I still need to look at. Number handling matters too: ids in `ids` and bean `id` fields should come out as the same types as before.

Outside this file, the remaining callers of the wrapper types need a look. One fragment already imports fastjson but still imports `qmyx.json.JsonUtil`. Code that reads these repository results does not see the JSON types, because the public return values are bean lists and string or id lists, so callers probably need no edits.

For tests, I would feed canned responses into each loader. I want to check that a missing or empty `data`/`ids`/`dynamicList` returns an empty list. Duplicate ids should keep only the first bean. A malformed element should be skipped while the rest still parse. `viewType` should be set as expected. On the request side, I would capture the outgoing body of the dynamic-list calls and check that `dynamicIds` is an array of the given ids, that `specialId` and `shuffle` carry their values, and what happens to `categoryId`.